List screens that extend the GET-based list base fragment never load any data. Pulling to refresh or scrolling to the end hides the list and then nothing happens: no request is sent, the spinner never stops, and there is no error feedback. These screens should fetch each page with a GET, using the subclass's URL and its per-page query parameters. They should handle success and failure the same way the POST-based list base does, so both kinds of list screen behave alike. The class also has to use the renamed park accessor in PrefUtil.

Right now `loadPage` in this class only sets `mSRL` to GONE. Both `loadFirstPage` and `loadNextPage` funnel into it, and it sends no request, so `onDataLoaded` is never reached. The swipe spinner is never cleared, and the loading footer never leaves whatever state it was put in. The class comment even says loadPage "sends no request". Meanwhile `buildQuery(page)` already exists to supply query parameters, and the class already has `getUrl()` and `getResponseClass()`, so everything needed to build the request is there. It just isn't used. Separately, PrefUtil's park getter is becoming `getCurrentPark()`, and the sibling `BaseListFragment` and `AppsFragment` are being updated to it, so `onViewCreated`'s read of `parkId` here has to follow.

I'll issue the request from `loadPage` through `CCPlusAPI.getInstance().getRaw`. The URL will be `buildQuery(page).buildUrl(getUrl())`, and the callback is typed on `T` with `getResponseClass()`. The callback logic copies `BaseListFragment`'s `postForm` version, where page 1 counts as a refresh. I considered two alternatives. One is posting the form body the way the sibling does, but the point of this variant is endpoints that take parameters in the query string. The other is leaving the fetch to each subclass, but that duplicates the refresh/footer/error bookkeeping everywhere. I'll keep hiding `mSRL` up front, since the subclass is expected to show the rows, and update the comments to say the page is fetched by GET.

On success, the refresh spinner stops only when `isRefresh` is true. The footer goes back to Idle either way, and then `onDataLoaded(t)` runs. On failure, I print the error. The net-error toast (`R.string.net_error_tip`) is shown only if `errorToastShown` is still false, and then the flag is set. If the failure is on page 1, I stop the spinner, set `InitStatus.failed`, and call `onLoadFailed(page)`. On later pages only the footer switches to Error, so rows already loaded stay put. Where `errorToastShown` gets reset is something I still need to look at. If nothing clears it, a user who hits a second outage later in the same session won't see the toast again. New imports are needed for `CCPlusAPI`, `Callback`, `HttpError`, `ToastUtil` and okhttp's `Response`.

A test should cover five things:
- The GET goes to `getUrl()` with the page's query parameters appended.
- A page-1 success stops refreshing, sets the footer to Idle and delivers the parsed object to `onDataLoaded`.
- A page-1 failure sets the init status to failed and calls `onLoadFailed(1)`.
- A page-2 failure sets the footer to Error and leaves the init status alone.
- Two consecutive failures produce only one toast.